The constructor sets the default margin colour as a raw ARGB hex literal, which readers have to decode to know it means opaque black. The default should be written as a readable named black colour, so the intent is obvious, while the behaviour stays exactly the same.

The constructor initialises marginColor to the literal 0xFF000000, alongside defaults such as drawMarginAfter set to true and viewScale set to 1. That value is fully opaque black in Android's ARGB int format, but nothing in the line says so. Android's Color class exposes BLACK as the same int, so switching to it changes nothing at runtime and makes the default read as a colour rather than a bit pattern. I prefer the platform constant to a local named constant because it already exists, is widely recognised, and needs no new definition in this class.

The only other edit in this file is adding the android.graphics.Color import beside the existing Canvas and Paint imports. There are no edge cases, since the int value is identical. A test, if any, would simply assert that a freshly constructed view reports an opaque black margin colour, the same as before.